When the summary screen loads records for a date, the cursor it opens is only closed, and the previous dirty flag only updated, on one path. On other paths the cursor leaks and the dirty state goes stale. Both should happen every time. The walking-step count update should also match the summary view's renamed method.

In the load method, `SummaryTable.queryByDate(mDb, mDateLabel)` opens a cursor. `DatabaseFiles.closeQuietly(cursor)` and `mPreviousIsDirty = isDirty` both sit at the end of a nested block. When that block is skipped, the cursor is never closed and `mPreviousIsDirty` keeps its old value, so the next reload compares against a stale flag. I'll move both statements after the block's closing brace so they run on every path once the query has run. I'm not wrapping this in try/finally. The fix only needs the normal-path leak closed, and `closeQuietly` probably tolerates being called on a cursor that has already been consumed. I still need to check that nothing else in the method closes the cursor first. I also need to confirm `isDirty` is in scope at the new spot.

The summary view's step method is being renamed in another file, so both call sites change here. One is the posted runnable guarded by `mBubbleLayout != null`, the other is the `mIsToday` cached-steps branch. A test should pin down three things: the cursor is closed when the inner block is skipped, `mPreviousIsDirty` tracks `isDirty` across consecutive loads, and today's cached steps still reach the view.